Tapping "take photo" crashes the app when the device has no DCIM/Camera folder, because no file exists for the camera to write into. In that case the app should simply close the dialog without launching a camera and without adding any media.

The click listener in CaptureClickListener builds a capture intent. It then always passes `file` to FileProvider.getUriForFile with the "com.lanlera.memories.provider" authority, sets EXTRA_OUTPUT and calls owner.startActivityForResult with savePathRequestCode. When DCIM/Camera is missing, the earlier code probably leaves `file` null. Passing that null to getUriForFile fails, so the user never gets past the dialog. I won't rework how the file is chosen or create the folder. That would mean writing into shared storage the app doesn't own. The smallest fix is to guard the URI creation and the launch together on `file != null`. If the file is missing, nothing starts. dialog.dismiss() sits after the block, so the dialog still closes either way.

In the media test, before the camera folder is set up, I want a tap on take_fab to close the dialog. It should also leave peekNextStartedActivityForResult null. The existing path with the folder should still add the camera file.